The renderer map keys are referenced through an enum named h5_2. That name says nothing about what the constants mean, so the SIGNALS/RENDERER wiring in AdSignalGraph and the sibling ad components is hard to read and search. The keys should be referenced under a name that says they identify renderer kinds.

AdSignalGraph builds a LinkedHashMap sized with MapCapacity.forSize(2). It puts signalsProvider under the SIGNALS key and rendererProvider under the RENDERER key, in that order, so iteration yields SIGNALS first. It then wraps the map in a MapProvider. The keys come from com.google.android.gms.internal.ads.h5_2, and it is unclear what that name stands for. The same two-entry pattern repeats in AdRenderComponent, RendererComponent, AdComponent, AdComponent2, AdServiceComponent2 and AdRendererComponent. Renaming the enum type to RendererKind gives all these call sites a readable key, which a comment or local alias could not do.

Only the reference changes here. The constants, their put order, the capacity and the providers all stay the same, so iteration order and map contents do not change. Each component's fully qualified reference has to move together, including the comment in AdRendererComponent that names h5_2. Any remaining h5_2 usages elsewhere probably still need a look. A test should check that the resulting map still holds exactly two entries and iterates SIGNALS before RENDERER.